On the square-dance video screen, the test suite checks liking and following but says nothing about full-screen playback and the back key. We want coverage showing that back, pressed while a video is full screen, first leaves full screen without closing the screen, and that the toolbar back button then closes it. Without this, a regression that drops users out of the screen could go unnoticed.

The existing test in SquareDanceVideoTest opens the "tinglaoge" list, takes the first row, toggles like on the server and checks that follow hides its button. It never enters full screen. The player lives in a LandscapeVideoViewFragment, fragment_square_dance_video, and the row has a tv_video_full control and a back_btn. I'll extend that same test and rename it so the name covers the back behaviour too. Adding a separate test would repeat the login and open steps for no gain, since this state continues naturally from the same row.

The sequence goes like this. I fetch the fragment from the support fragment manager and press tv_video_full. I assert that mVideoView.isFullScreen() is true. Then I dispatch an ACTION_DOWN KEYCODE_BACK KeyEvent to the activity, which needs the KeyEvent import. After that, full screen must be off and the activity must not be finishing. That is the core assertion: one back press is consumed by the player. Finally, pressing back_btn should make isFinishing() true. Whether the activity actually routes back presses to the player still needs a look when the test runs. If it doesn't, the test fails, and that is the point.